After a paid vehicle query, the order stays in the "paid" state instead of moving on to report ready. Its row in the orders tab therefore cannot show "待评价" or open the report. Paying for an order should leave it finished, with state 2, and its row should show "待评价" and open the report for that order. Also, scanning a sweep order the user has already unlocked should open the report again without charging points a second time.

Today the home flow test expects the stored chaUserOrder to end with state "1" after payment, and it checks only the brand of the order row. The user cannot move from the order list to the report. The backend and app should produce the report as part of payment. A recognized VIN then ends in state 2. An unrecognized one, as the sibling orders test expects, probably ends in state 5 with the reason "未能通过车架号识别品牌". I am updating the state string in the long join assertion from "1" to "2". I am not adding a separate check, so the other fields stay pinned as they are. Before that, I take row zero past the header views from the orders adapter. I assert that tv_state reads "待评价" and that ll_lookdetil is enabled. Then I click it and expect RepotDetailActivity to start with the order's id as orderId.

For sweep orders, the existing test unlocks the second scan with points and expects the score to be 40. The edge case is a repeat scan of the same QR. It must route straight to the report and must not deduct points again. So I scan qr(second id) again, check that the same orderId reaches RepotDetailActivity, and check that the score is still 40. Whatever handles scans probably needs to check first whether the user already unlocked the order. That code still needs a look.